The parameter names of the SKU authority fetch do not match the values that actually reach the payment-link request. For example, the value sent as the buyer's name is called `skuId`. The parameters should be named for what they carry, so callers stop passing the wrong data.

Today `fetchAuthority` takes `merchantId`, `skuId`, `currencyCode`, `redirectUrl`, `externalReference` and `referer`, and passes them by position to `getSkuAuthority`. Following the repository, the first value goes into the pay-link URL path. The next three become the "name", "mobile" and "email" form fields. The last two become "description" and "coupon". None of the current names describe that. I am renaming the repository side to `skuId`, `name`, `mobile` and `email` alongside this change. Here I rename to `skuId`, `name`, `mobile`, `email`, `description` and `coupon` to match.

I keep the position, count and nullability of every argument. The three contact fields stay non-null, and `description` and `coupon` stay nullable. This makes it a pure rename with no change in what is sent. Reordering the arguments instead would silently shift values for positional callers.

Callers that use named arguments such as `merchantId =` or `referer =` will stop compiling, so I probably need to search for them. Positional callers need checking that they really pass name, mobile and email in that order.

A test should pin down the mapping: each argument lands in the matching request field, and `skuId` ends up in the URL. Failures should still post `Result.failure`.